The download list shows how many bytes of an episode have arrived, but not how fast the download is going. Users cannot tell whether a download is progressing well or has stalled. The current transfer rate of each download should be available for display.

Right now DownloadTask3 only keeps downloadedSize. The worker's progress callback in DownloadManagerHolder writes the current byte count straight into that field, so nothing records the rate. The callback probably fires very often, and a rate worked out between two consecutive calls would jump around. So I'll keep a baseline time and byte count, and only work out a new speed once at least 1000 ms of elapsedRealtime have passed. That gives bytes per second averaged over about a second. The callback changes to call updateDownloaded(current) instead of setting the field directly. The task gets a volatile speed field so the UI thread can read it.

There are two edge cases. The first call has no baseline, so it only records one. If current drops below the baseline, say because a restart resets progress, the baseline is reset rather than producing a negative speed. Speed keeps its last value until the next window closes, and it is probably not reset when a download pauses; I still need to check how the UI treats that. The baseline fields are written only by the download thread, so they don't need to be volatile. A test should pin down that no speed appears before a second has passed, the computed value over a known interval, and the reset when current goes backwards.